Controllers attached to our game views should get their first-attach callback exactly once, on their own first attach. Today the view remembers that, so a controller swapped onto an already-attached view never gets it. The logic is also copied across three view bases.

Right now each view base keeps its own _isFirstAttachedToWindow flag. In onAttachedToWindow, when that flag is set and a controller exists, it clears the flag, calls onViewFirstAttachedToWindow, and then calls onViewAttachedToWindow. The flag belongs to the view, not the controller. A late controller does get the hook if it arrives before the first attach with a controller. But once the flag is cleared, a replacement controller on that view never gets its first-attach hook. The same block is also pasted into the FrameLayout, RelativeLayout and Scaleable bases.

I'll move the flag into GameViewControllerBase behind one attachedToWindow method that runs the first-attach hook once and then the attach hook. The views then just delegate to it when a controller is set. That gives one copy of the logic, and the state lives on the object it describes.

I'm making attachedToWindow package-private, so I still need to check that each view base sits in the controller's package. Tests should cover a controller set before attach, a controller set after attach, a controller replaced, and repeated attaches giving one first-attach call.